In the dialog's setup of its title and message, both argument values are held in a variable called just `o`, which says nothing about what it holds. Give them descriptive names so the code is easier to read and matches the naming used in the other dialogs. Behavior must not change.

Right now `EditNameDialog` reads the "TITLE" and "MESSAGE" arguments into two separate locals, both named `o`. Each is then checked: an Integer is passed to setText as a resource id and a String as literal text. The two blocks are identical apart from the key and the view, so the bare `o` hides which one is being handled. I want to name them `title` and `message`, the same names I am using in `CommonMenuDialog`, so the dialogs read alike.

This is only a rename inside each block. The instanceof checks, the casts and the setText calls stay as they are. The title still hides when "TITLE" is missing, and the message view is still left untouched when "MESSAGE" is missing. Each local is scoped to its own if block, so there is no clash with other names. No test should notice anything. Existing behavior checks, if there are any, should pass unchanged.